The video submission fragment is hard to read and maintain. The video-thumbnail loading and the "是否删除该视频" delete-confirmation dialog call image-loading and dialog APIs through short, unclear names like `u`, `s`, `A0`, `t0`, `q`, `n`, `i` and `a`. Nobody can tell from the code what those calls do. Please rewrite these spots to use the libraries' normal public API, matching the other screens being cleaned up the same way. Behaviour must not change: the picked video's thumbnail should still appear with a cross-fade, and the dialog should still offer 是/否 buttons in color24, where 是 clears the video and re-checks the release button.

Right now, `onAction` in the album callback stores the first `AlbumFile` in `selectedVideo`. It then loads its thumb path into `ivVideoPic` through a chain of calls: `d.a.a.c_2.u(...)`, then `s(...)`, then `A0(c_2.i())`, then `t0(...)`. Its shape is plainly a Glide request: with the context, load the path, apply a transition, put it into the view. The `c_2.i()` argument sits where a drawable cross-fade transition goes. `showDeleteConfirm` builds an `a.b.a.c_2.a_2` with `q`, `n`, `i` and `a`, shows it, then calls `a(BUTTON_…)` to recolour both buttons. That is the AlertDialog.Builder sequence: title, positive button, negative button, create, then getButton.

The other screens in this cleanup swap the same `c_2.a_2` builder for `androidx.appcompat.app.AlertDialog.Builder`. So I will use that type here too, plus `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. I want the names to match across screens rather than wrapping the cryptic calls in local helpers. A wrapper would only hide the unclear calls, not remove them, and the real API names are what readers know. The `c_2` import becomes the DrawableTransitionOptions import. I still need to confirm this file imports `Glide` and `AlertDialog`. The old code used fully qualified names inline, so those imports may be missing.

I must keep the order. `getButton` only returns buttons after `show()`, so the recolouring stays after `show`. The negative button keeps a null listener, so 否 just dismisses. The positive listener body stays the same, including `refreshReleaseButton()`. A check should confirm three things. Picking a video shows its thumbnail in `ivVideoPic`. The delete dialog shows the title and both buttons in color24. Tapping 是 clears the selection and re-evaluates the release button, while 否 leaves everything as it was.